Three bugs in this list screen need fixing. Scrolling up past the top can leave the view's top index negative. Moving down looks at the wrong item when the selection is not at the top. Picking an emoticon drops it at the wrong place in the text box instead of where the cursor is. Navigation should stay in range, and inserted emoticons should land at the cursor.

When the view scrolls up, the code first checks whether topIndex is below zero and then adds prev.getHeight() to scrollOffset and decrements topIndex. At the first row the clamp runs too early and topIndex ends up at -1. The fix is to do the scroll and the decrement first, then clamp. The clamp should be kept rather than dropped, because the scroll condition can still fire at the top.

Moving down has a different fault. It fetches items.elementAt(topIndex+1) to decide whether the next item is selectable. That is only correct while the selection is the top row. It should be selectedIndex+1.

The emoticon insert passes textBox.getWidth()+2, which is a width rather than a character position. The text probably just ends up appended at the end. Using getCaretPosition() puts it where the user is typing. The chat room screen's Paste and insert-list paths make the same mistake and need the same fix.

Tests should pin down these cases:
- Pressing up at the top row leaves topIndex at 0.
- Moving down from a mid-list selection skips non-selectable items relative to the selection.
- An emoticon chosen with the caret mid-text appears at the caret.